Launching the search-recording and query-saving jobs requires passing a trailing null argument to each lambda constructor. That argument carries no meaning at these call sites. The lambdas should be creatable from just the repository and the query, so the launch code reads clearly and no placeholder has to be supplied.

In the resume body, SearchCoroutine takes its CoroutineScope from the receiver and starts two jobs through com.bumptech.glide.d_2.v. The first is a RecordSearchLambda, which is fire-and-forget. The second is a SaveQueryLambda, whose job is returned. Both constructors get searchRepository, this.query and a literal null. The null is probably the continuation slot that suspend lambdas carry, and it is never meaningful when the lambda is first built here. I want both lambdas to offer a two-argument constructor that fills that slot internally. Then the call sites pass only the data they care about.

I am not changing which scope is used or which job is returned. Both jobs stay in the same scope, so cancelling it still cancels both, and the record job is still not awaited. Any create or copy path inside the lambda classes that rebuilds an instance with a real continuation needs a look, so it keeps working after the constructor changes. Other callers of the three-argument form also need updating. A test should check that invoking SearchCoroutine starts both jobs with the given query, and that the returned job is the save-query one.